In LambdaBridge, the payload handed to ErrorLogger.log is cast to app.range.ScopeNode. That is not what the payload actually is, and the cast can fail at runtime. The payload should be typed as the Compose pointer-input VelocityTracker it really is, so error logging on the touch path compiles and runs correctly.

When the state first starts, LambdaBridge launches an EventLoop through ScopeLauncher. It then passes the payload, cast to app.range.ScopeNode, to ErrorLogger.log together with touchPoint. Judging by the context, which covers touch points, pointer offsets and scroll deltas, the payload is probably a velocity tracker from androidx.compose.ui.input.pointer.util. If so, the ScopeNode cast is wrong and would throw a ClassCastException. It may also not match the parameter type ErrorLogger.log expects. Other files are moving the same way, replacing app.text placeholders with the real androidx.compose.ui Alignment and Modifier types, so I am fixing this as a type-correction pass rather than adding adapters.

The fix is to import VelocityTracker and cast to it. The ScopeNode import can go only if nothing else in the file uses it, and I still need to check that. I also need to confirm that ErrorLogger.log has an overload or signature that accepts a VelocityTracker. A test should drive a pointer event through LambdaBridge and check that logging happens without a cast failure.